Pages shown in the panel's web view can't yet start a share. They have no way to hand over a title, description, link and image, so the share dialog never opens from page content. The example session also has no command to try this by hand. A page's share call should open the share dialog with the configured providers, and the example session should be able to trigger it as a page script would.

The panel's bridge object, exposed to pages as "bloc", is gaining a share(String json) method. It parses the JSON into a ShareContent and opens the share dialog on the UI thread. The page later hears the outcome through onShareResult. In the example session's ShareCommands, share-outcome only sets the canned outcome for the fake WeChat, QQ, Weibo and Facebook apps. There is nothing that drives a share from the page side. I want a "page-share" command that takes the JSON as its argument. It finds the open panel's bloc_web_view through PanelCommands.find, pulls the "bloc" JavaScript interface from the Robolectric shadow, and invokes share reflectively with the trimmed argument. Going through the registered interface, not calling CommonUtils.share directly, exercises the same path a page script takes.

The bridge class is probably an inner class that isn't public. That is why I look it up with getMethod and call setAccessible before invoking. If no panel is open, the lookup will probably fail and the command should surface that error. Bad JSON will throw JSONException out of share. BrowserPanelTest covers the same thing: after idling the looper, the dialog is showing and bloc_share_grid holds one entry per configured provider.